The document tree view holder still binds against an older node type whose content field is a typed product item. The tree code around it now uses a generic node with parent, children, depth and item fields. Until the holder follows suit, the tree screen cannot compile or render titles.

Right now DocumentTreeViewHolder overrides a cryptically named method a(TreeNodeItem), calls super, and reads the title from treeNode.content.getName(). It colours the title blue or dark grey depending on treeNode.selected. The activity and the click listener now build and use TreeNode<ProductItem> with an item field. The base TreeViewHolder probably exposes the indentation hook as applyIndentation(TreeNode), so this override has to follow it, or it stops overriding anything. I'm keeping the selection colouring as it is.

Since the override takes a raw TreeNode, item isn't typed. So I cast it to ProductItem before calling getName(). A generic signature is the other option, but it would have to match whatever the base class declares, so the cast is the simpler fit. Every node the activity builds carries a ProductItem, so the cast should hold. I still need to check that no other node types reach this holder. A test should bind a node and check that the title text comes from the item's name, and that the colour flips with selected.